When a studio beat download fails, the loading dialog stays on screen and the user never learns what went wrong. The failure should close the dialog and show the error message, the same way failures of the "beat" endpoint are already reported.

Right now `onEndpointFailure` only handles the "beat" endpoint. If the view still exists, it shows a snackbar and calls `mLoadingStrategy.showError()`. Every other endpoint is dropped without a word. A failed studio beat download reports its failure under the endpoint "904". That request probably opens a loading dialog, and nothing closes it on failure, so the user is left stuck behind a spinner with no explanation. I will add a separate check for "904" that calls `dismissDialog()` and then, only if `getView()` is non-null, shows the error snackbar.

I dismiss the dialog before the view check on purpose, so it closes even if the fragment's view is already gone. I don't call `mLoadingStrategy.showError()` here, because the feed's loading row is unrelated to this download. The comment above the method needs updating to say that "904" is now handled too. A test should confirm that a "904" failure dismisses the dialog and shows the message, that it doesn't put the loading row into its error state, and that the dialog is still dismissed when the view is null.